The med pack activation bottom sheet no longer builds against the project's current APIs. The activation state type now exposes its flags (error, show progress, activation in progress) as functions, not properties. Its in-progress med pack list can be null. The dialog's view binding is also declared in a form the rest of the project has moved away from. The dialog should compile again and behave exactly as before. When activation is in progress but no med pack list comes with the state, the listener should still be told, with an empty set of med packs.

Right now handleState reads isError, isShowProgress and isActivationInProgress on ActivationState as properties. Those values set the error group, the progress indicator and the activate button's label, which is blanked while progress shows. They also swap the certificate input and activate button for the confirmation text and OK button, and choose between the two title strings. Those reads need to become calls. The InProgress branch passes state.medPacks straight to onMedPackActivationInProgress, and that no longer type-checks once medPacks is nullable. The binding is declared with the reified viewBinding<DialogBottomSheetMedpackActivateBinding>() form. The new pillbox dialog instead uses viewBinding(SomeBinding::bind) together with an inflate in onCreateView. I'll switch this dialog to the bind reference so it matches that pattern.

For the null med pack list I could skip the listener call, but that would silently break the host's in-progress handling. The dialog stays open in this branch and the parent still expects the notification. So I'll fall back to an empty MedPacks() and keep the callback. That assumes MedPacks has a no-argument constructor that means "nothing", which I should confirm. The visibility and text logic stays the same. Only how the flags are read changes, so the UI switches exactly as it does today.

Other code is shifting alongside this. The dashboard adapters get renamed constructor parameters, and MedPackDashboardAdapter reads isActivationInProgress as a property on the med pack, with resource lookups moving to extension helpers. Those are separate types from ActivationState, so I must not mix the two up. I also need to check whether this dialog overrides onCreateView or relies on a layout id in the base class, because the bind-based delegate needs a root view. A test should cover each ActivationState variant and check visibility, the button label and the title. For InProgress with null medPacks, it should check that the listener still receives an empty MedPacks.